The list models pass a hard-coded 151 as the item-layout variable id to their ItemBinding. That number only matches the generated `item` variable by chance. Adding or renaming any data-binding variable could silently break the list rows. Each binding should follow the generated id.

In WalletLogModel, itemBinding is built with ItemBinding.of(151, R.layout.wallet_his_item). The 151 is meant to be the data-binding variable id that the item layout declares, most likely `item`. Those ids are regenerated in the BR class whenever variables are added anywhere in the project, so the literal can drift. When it does, the adapter probably binds the row view model to the wrong variable, or to none, and rows render empty with no compile error. The fix is to import com.calverex.youngclassmates.BR and pass BR.item. The compiler then checks it, and it stays correct after regeneration.

The same literal appears in many sibling models: CouponModel, CommentModel, GPRecommendModel, AddressModel, UniversityDetailsModel and others. I'm changing them together. I still need to confirm that wallet_his_item and the other layouts really declare a variable named `item`, or BR.item won't exist or won't match. A quick check is that a wallet log list shows its row data.